The order-picking dialog calls helpers with unclear names when it parses the delivery quantity and when it hides the keyboard on dismiss. Nobody can tell what they do without digging. These calls should read plainly, matching the other sort and storage dialogs, without changing behaviour.

Today `OrderPickingDialog` compares the typed `inputNum` against `be.c.J(currentItem.psQty)`. That is probably a lenient string-to-double conversion. When `SysSettingHelper.isPsCheckQty()` is on and the input exceeds the result, the dialog shows the "拣货数量大于配送数量" prompt. In `dismiss()` it calls `k7.d_2.w(vBinding.edNum)`, which from context hides the soft keyboard. After that it unregisters from EventBus, pairing with the register call in `onCreate`. The behaviour is fine; the problem is that these names are unclear.

I'll switch to `app.util.CommonUtils.toDouble` and blankj's `KeyboardUtils.hideSoftInput`, which need one new import. `SortGoodsDialog` gets the same swaps and the WMS and shelves dialogs get the keyboard one, so the whole area reads consistently. The conversion needs checking for null or blank `psQty`. The new helper should probably fall back the way the old one did, or the comparison could throw or change outcome. A test should pin down three things:
- Input strictly greater than `psQty` triggers the prompt.
- An equal value skips it.
- `dismiss()` still hides the keyboard and unregisters from EventBus.